The call-session service contract uses callback, job and scope types whose names are unclear and that do not line up with what the rest of the app passes around. The implementing router service and the room activities use other callback types, so the contract and its implementation no longer agree, and Kotlin callers cannot simply pass a lambda or a coroutine scope. I want every callback, returned job and scope parameter in this contract to use the standard Kotlin and kotlinx.coroutines types, so the implementation matches and callers from Kotlin and Java work without adapters.

Today the `CallService` interface imports `kotlinx.coroutines.m2_2`, `kotlinx.coroutines.t0_2` and `x7.a_2`, and uses them for the returned coroutine handle, the scope parameter and every no-argument callback. These names are unclear. `CallRouterService` overrides the same methods with `ActionCallback<Unit>` parameters, `Job` returns and a `CoroutineScope` argument. Its signatures therefore probably do not match the interface at all. `PartyRoomActivity.startPartyRoom` and `confirmExit` take yet another pairing, `a_2<m2_2>`. The mismatch sits in the types, not in behaviour.

I am settling on what the implementation already uses for the coroutine side: `Job` for `launchCallCheck` and `launchInScope`, and `CoroutineScope` for the scope argument. For the callbacks I am choosing `kotlin.jvm.functions.Function0<Unit>` rather than keeping a project-specific `ActionCallback` interface. Kotlin lambdas compile to `Function0` directly, so Kotlin callers can pass `{ }` with no wrapper. Java callers only need to implement `invoke()` returning `Unit`, which is the shape the existing anonymous classes already have. A custom interface would force an adapter at every call into `FakeCallUtilV2` and the navigators.

The interface cannot change by itself. `CallRouterService`, `PartyRoomActivity`, `VideoChargeActivity.loadPriceRule` and the small callback classes must move to `Function0<Unit>` together: `LiveListNavigation`, `PartyListNavigation`, `ShowPickerCallback`, `LiveRoomEnterAction`, `PartyRoomEnterAction`, `GiftDialogAction` and `PartyGiftDialogAction`. Otherwise they will not fit the new signatures. `FakeCallUtilV2.requestForActivity`/`requestForScope` and `LiveRoomNavigator.startCallRoom` still need a look to confirm that they accept these types. The first thing to check is that the project compiles with `CallRouterService` implementing `CallService`. Beyond that, a test should confirm that `countdown` and `chargeForCall` invoke the supplied function and that `launchCallCheck` and `launchInScope` return the `Job` from the utility.